The tram sweeper scenario no longer compiles. Its imports still point at the old locations of GameContext, TrafficLaneActualController and Track, which have been moved to new packages. It needs to build again against the reorganised package layout, with no change in behaviour.

The scenario sends a tram sweeper from a random lane node. It still imports GameContext from the engine package, TrafficLaneActualController from engine.traffic.entity, and Track from engine.traffic.track. Those classes have been moved in the package reorganisation: GameContext to the model package, TrafficLaneActualController to the lane package, and Track to route.lookahead. Other scenario and screen classes are being pointed at the same new locations. The fix is to update these three imports. I am not renaming anything or adding aliases, so the class body can stay as it is.

The other imports need a look, because they are easy to miss. VehicleHolder, TramSweeper, RoadNode, VehicleKind, ScenarioBase and ScenarioSettings keep their current paths here. I should confirm they still resolve after the moves elsewhere. There is no new behaviour to test. What matters is that the module compiles and that the existing scenario tests, if any, still pass.